The phone-binding screen refers to its helpers through single-letter names (`l.b(...)` for checking the phone number, and `f.f(...).b(...)` for logging) whose meaning is unclear. They probably do not match the public API of the utility and logging libraries the project depends on. The screen should call those libraries by their documented names so that it builds against them and reads plainly. Behaviour must not change: a non-mobile number still gets "请输入正确的手机号", and accepted clicks still log the "DoubleClick" note. The same cleanup is under way in the other activities.

Right now `BindPhoneNumActivity` imports `com.blankj.utilcode.util.l` and `com.orhanobut.logger.f`. In `onClick` it logs "不是双击操作" through `f.f("DoubleClick").b(...)`. In two branches it rejects the input with `!l.b(et_input_account_number_bound.getText())`. Neither name says what it does. Most likely the build can only resolve them against the public classes of those libraries if I switch to the documented names.

From the surrounding logic, the check sits right after the empty-input guard, and its failure message asks for a correct phone number. So I read `l.b` as the blankj exact mobile-number match, `RegexUtils.isMobileExact`. I read `f.f(tag).b(msg)` as `Logger.t(tag).d(msg)`: a tagged debug line. I am not inventing a local regex or a wrapper. The library already provides the validator, and the other activities (the old-user bind screen, the login screen) get the same treatment, so the whole app stays consistent. `getText()` returns an `Editable`, which is a `CharSequence`, so it can be passed in directly. I am also importing `BaseObserver.LoadState` explicitly, in line with the sibling screen. The `BaseObserver` import remains, and I'll confirm the class header still compiles with it.

The empty-input check and both toast texts stay exactly as they are. Still, it's worth testing both phone branches of `onClick`. An empty field should show "请输入手机号". A malformed number should show "请输入正确的手机号". A well-formed mobile number should get past validation. I also want to check that the DoubleClick debug log still fires once per accepted click, and not for clicks that `checkDobuleClick` filters out.